Every time the user picker builds a user list, for example when a user is picked again or a search runs, a fresh image loader with its own threads and memory cache is created and never released. Threads and memory keep piling up. Repeated picking and searching should start no additional image-loading threads.

Right now the VerticalUserListAdapter constructor builds a new Picasso on every instantiation, adding a PicassoImageHandler bound to the fragment's context. A Picasso instance keeps its dispatcher thread and memory cache alive indefinitely, and nothing shuts it down. So each rebuilt list, whether from a repeated pick or a search, leaks one more "Picasso-Dispatcher" thread and cache. The horizontal adapter has the same pattern and needs the same fix.

I'll make the field static and build it lazily, only when it is still null, so all adapters of this kind share one instance. Calling shutdown per adapter would also work, but the adapter has no clear teardown point. Because the instance now outlives any one fragment, the handler must get the application context, not the fragment's context, so it doesn't pin an activity. Lazy init is unsynchronised, which is probably fine since adapters are created on the main thread. A test should count Picasso-Dispatcher threads after the first pick, then unpick, pick again and search, and assert the count stays unchanged.